AlgorithmSequence, the three-element structure of algorithm id, optional parameters and digest bytes, still uses the older base class, sequence reader, digest type and encoder that its sibling structures (KeyTuple, Sm9Ciphertext, Sm9Signature) are being moved off. Callers now hold ASN.1 sequences and octet strings, so this class needs to accept and produce the same ASN.1 types as its siblings. Parsing, the size check and its "Bad sequence size: " message, parameter handling and encoding order must stay as they are, so signatures and digests built from it keep round-tripping.

Today the class extends WorkerBase and its constructor takes a SequenceReader. It requires exactly three elements, and on any other size it fails with "Bad sequence size: " plus the size, built by TextBuilders.appendSize. It reads element 0 with AlgorithmId.of and element 2 with SourceData.of. Element 1 is used directly if it is a ParameterHolder. Any other non-null value is read as a nested sequence whose algorithm id goes into a fresh holder's identifier. Null leaves parameters null. toResult builds a three-slot SequenceBuilder, wraps it in a RequestWorker and sets tagNumber to -1. The byte-array constructor wraps a copy of the digest in OctetStringValue.

The class needs to move because the sibling structures are moving to the ASN.1 vocabulary: AsnObject as the base, Asn1Sequence with getObjectAt, getInstance factories, AsnOctetString for octet data, AsnVector and DerSequenceObject for encoding, and DerOctets for fresh octet strings. The siblings all override toASN1Primitive returning AsnPrimitive and reset contentsLength to -1 on the sequence object. I follow the same pattern here rather than keeping a bridge to the old types, so the whole family shares one base class and encoder. The size message goes through StringConcat.prefixed with the size, as in the siblings, so the text stays "Bad sequence size: " followed by the number. One detail needs care. The old encoder set a field named tagNumber to -1, while the siblings reset a cached length. What that old field was for is unclear, but I will reset contentsLength like the rest of the family. The @Override comment naming unnamed.WorkerBase still needs a look.

The public fields keep their names, but digest's type changes from SourceData to AsnOctetString. Any code that reads digest probably needs checking, as does anything that calls toResult or builds this class from a SequenceReader. The branches for ParameterHolder, a nested sequence and null keep their current behavior. The byte-array constructor still copies the input through EntropyMixer.copyOf before wrapping it.

Tests should check several things. A valid three-element sequence must encode back to an equal three-element sequence, in the order algorithm, parameters, digest. Sizes 2 and 4 must fail with "Bad sequence size: " followed by that size. A null second element must leave parameters null. A ParameterHolder element must be stored as the same instance. A nested sequence must produce a holder whose identifier equals its algorithm id. Changing the caller's array after the byte-array constructor runs must not change the digest.